The list adapters for charging history, alarm options and languages, and their view holders, are built on a project-local recycler Adapter/ViewHolder pair and not on the AndroidX RecyclerView types. Any code that expects a standard RecyclerView.Adapter can't take them. Move the event history adapter, and the others with it, onto AndroidX RecyclerView so the lists work with the standard widget and its tooling.

EventHistoryAdapter currently extends the local recycler.Adapter. Its onCreateViewHolder returns recycler.ViewHolder, and onBindViewHolder takes one and casts it to EventViewHolder before binding a ChargerEvent from the events list. The body doesn't depend on the base type beyond those signatures. So I only have to change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the two overrides. The inflation, binding, formatting and the unchecked events access in getItemCount stay as they are. I could parameterize the adapter as RecyclerView.Adapter<EventViewHolder>, which would drop the cast. But keeping the generic RecyclerView.ViewHolder matches the existing override shapes, and it lets the test's call sites keep a plain holder variable. AlarmAdapter and LanguageAdapter get the same treatment, so all three stay consistent.

For the overrides to type-check, each concrete holder must extend RecyclerView.ViewHolder. That means EventViewHolder, TorchViewHolder and LanguageViewHolder all switch their superclass. The ChargingHistoryTest variables holding created holders also need retyping to RecyclerView.ViewHolder. Whether the local recycler package still has callers, and whether the androidx recyclerview dependency is declared in the build, still needs a look. The test should still create and bind two rows and assert the formatted duration and gain, such as "01:23:45" and "+15%" for the first row and "26:00:00" and "+10%" for the second. That pins down that binding behaves the same under the new base class.